Store waivers can only be fetched from an async task declared with exactly Void, Integer and a list of waivers as its type parameters. Other background tasks, with different generic types, need to load waivers through the same method. They can't today.

Right now fetchWaivers in StoreWaiver takes an AsyncTask<Void, Integer, List<StoreWaiver>>. Java generics are invariant, so a task declared with any other type arguments won't compile against this signature, even a task whose result is an Object or a wrapper. A narrow parameter type of the same kind appears in CustomerComments.loadComments, its helper, and InvoiceSummary. Those are being loosened as well, so the waiver fetch should match. The body probably only uses the task for identity or cancellation checks. That needs a quick look, and if so it never depends on the type arguments.

The cleanest fix is to widen the parameter to AsyncTask<?, ?, ?>. I could add overloads or cast at each call site, but both spread the problem around. The wildcard still lets existing callers pass their tasks unchanged. Nothing about the null-on-error versus empty-list contract changes. A test should check that a task with different type parameters can call fetchWaivers, and that the error and empty cases still return null and an empty list.